The formatter `seconds2HMSString2` sits next to `seconds2HMSString`, and its name gives no hint of how its output differs. Call sites across call, party-room and streamer screens can't tell which one they want. Give it a name that says it produces the short H:M:S form, and keep behaviour the same.

Right now there are two formatters, `seconds2HMSString` and `seconds2HMSString2`, each with a `Number` extension that calls `toLong()`. The second one zero-pads the seconds part when `seconds % 60 < 10`. From what the call sites expect, like "00:00" for a missing call duration, it probably produces a compact form. The "2" suffix says none of this. I'll rename both the top-level function and the extension to `seconds2ShortHMSString`. I'm keeping the body as it is, and I'm not merging it into `seconds2HMSString` with a flag, because the callers depend on its exact output.

A rename alone changes no behaviour, but every caller has to move with it. That means the Kotlin imports and calls in the call activity, the dialog, the adapters and the PK countdown handler. It also means the Java `CallRecordAdapter`, which calls the function through `KtxKt`, so the facade class name must stay the same. Other modules probably reference the old name too, so I'll search the whole project for it. A test should check that the renamed function returns the same output as before for values under 10 seconds, at minute boundaries, and past an hour.